When a new date is picked in the full sangam game, the bid table resets, but the date label on screen keeps showing the old date. The label should show the picked date in the usual display format, as the single pana picker does, so users can see which date they are bidding for.

Right now FullSangamDateSelectListener, on a valid pick, dismisses the dialog, stores the dateObject in board.selectedDateObject and calls resetBidTableOnChangeDateOrSession. It never touches board.tvGameDate. The comment there even notes the gap compared with the single pana picker. So the stored date and the visible label drift apart. The simplest fix is to set tvGameDate's text from the stored selectedDateObject's date, formatted with DateFormatToDisplay's parseDateToddMMyyyy. That is probably the same formatter the other pickers use, so every screen shows the date the same way. Reading the date back from the stored object keeps the label tied to what was actually saved. Updating the session is a separate matter, and I leave it alone here.

In a test, I open the full sangam game, pick the date two days ahead, and check that tvGameDate's text equals the formatted version of that date. The test needs the DateFormatToDisplay import.